When the user taps the tab that is already selected, its fragment disappears and the screen goes blank. Reselecting the current tab should leave its fragment visible, while switching to a different tab should still show the new fragment and hide the old one.

In the switching method, when the target fragment has already been added, the code calls fragmentTransaction.show on fragment.getFragment(). If customView is not null, it then hides customView.getFragment() in the same transaction and commits with commitAllowingStateLoss. customView tracks the fragment that is currently visible. On reselection, fragment and customView are the same object, so one transaction both shows and hides that fragment. The hide call comes second, so the fragment probably ends up hidden. The existing comment even notes that the same fragment is shown and hidden in one transaction.

The smallest fix is to skip the hide when customView is the same object as fragment, while still assigning customView = fragment afterwards. I compare by reference because the tracked value is the same instance. An alternative is to return early on reselection, but that would skip the try/catch flow and any first-add handling. I'll update the comment to match. A test should reselect the current tab and check that the fragment stays visible, then switch tabs and check that the old fragment is hidden.